The Kotlin wrappers for Icon, LifecycleEvent and HtmlText cast `currentComposer` to the short `q0` composer types before handing it to the Java-side composables. Those Java files now take the standard Compose runtime `Composer`, so the casts no longer match and should go. The wrappers have to keep passing the active composer so Kotlin callers can use these composables unchanged.

Right now the Kotlin wrappers pass `currentComposer` into `IconKt.Icon`, `LifecycleEventKt.LifecycleEvent` and `HtmlTextKt.HtmlText`. Each call casts it first: to `q0.m_2` for Icon and HtmlText, and to `q0.Composer` for LifecycleEvent. That worked while the Java composables declared their composer parameter with those `q0` names. Icon's signature now takes `androidx.compose.runtime.Composer`, and it calls `startRestartGroup`, `changed` and `changedInstance` directly. `currentComposer` is already that type, so a cast to `q0.m_2` is at best redundant and at worst a compile or runtime error if the old types stop existing. I think the other Java files are being moved the same way, since SettingsScreenKt and the help sheet now import from `androidx.compose.runtime`.

So I drop the casts and pass `currentComposer` as it is, rather than swapping in a new cast to `Composer`. A cast would only hide a mismatch the type checker should catch. The `changed` and `defaults` arguments stay as they are: `0, 2 or 32` for Icon, `0` for LifecycleEvent, and `0, 8` for HtmlText. I still need to check that `LifecycleEventKt` and `HtmlTextKt` really take the runtime `Composer` now, because only Icon's new signature is confirmed. I should also search for any remaining `q0.` references in Kotlin files. The build compiling without casts is the main check. Beyond that, a simple UI test that renders an Icon, clicks it, and fires a lifecycle event would confirm the wrappers still run.